Error codes are passed around as bare numbers like 1001, 1002 and 1005 in WebRequest and the other helpers. They are hard to read and easy to mistype or reuse by accident. Each code should be referred to by a meaningful name, and the values reported to users should stay exactly the same.

WebRequest reports three failures with literal codes. The POST upload's catch block raises 1002 through ExceptionHelper.raiseException. The download raises 1001 when fileOffset is negative. The download thread's catch reports 1001 through onError. Nothing tells a reader that 1001 means a download failed and 1002 means an upload failed, and other literals are scattered across FileHelper, ZipHelper, ReflectHelper and LogManager. I'm moving all of these to named constants on a shared ErrorCode holder: HTTP_REQUEST_DOWNLOAD_FAILED, HTTP_REQUEST_UPLOAD_FAILED, COPY_FILE_FAILED, CLASS_FIELD_NOT_FOUND and so on. Using a plain int constant rather than an enum keeps the raiseException and onError signatures as they are, so callers don't change.

The constants must keep the old numeric values, or anything that matches on the code (logs, user-facing messages) would change meaning. The existing comments still refer to the numbers 1002 and 1005, and they stay correct only if the values are kept. A test should check that each named constant equals the literal it replaces. It should also check that both download paths still report 1001 and that the upload path still reports 1002.